Several test classes each carry their own recursive helper for walking a screen's view tree. One finds a view by its text, others find the first view of a given type. These copies differ slightly and drift apart. The tests should share one helper for walking the view tree, so that fixes and behaviour stay consistent.

In SignInTest, the static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the string, or null. FriendsTest has the same logic under the name chip. FeedTest has findWebView. MessageTest has a generic find(View, Class). SettingsTest and FeedTest also call a findList. So the same walk exists five times. I'll put it in one package-private final class. It will have a views(root, type) method that collects every match in drawing order, plus two find overloads built on it: one by type and one by text. Callers then static-import find. This is simpler than making one test reuse another test's helper.

Collecting the whole list before taking the first element costs a little extra. Test trees are small, so that's fine. The order must stay parent-first, then children in index order, so the first hit matches the old recursion. The text match still compares getText().toString() exactly and returns null when nothing matches. SignInTest loses its local helper and its now-unused ViewGroup import. Every other caller needs a look. Once a class's private copy is gone, its callers of findList or findWebView must switch to find with ListView.class or WebView.class. The existing tests pin this behaviour down.